The system tray notification model only holds a story id, a title and a message, so everything else a push carries is lost once it is read. Push handling needs more: the GraphQL id of the story, the push's named parameters, whether the push is meant for a logged-out device, which user it targets, the unread count for the launcher badge, the push id, the channel it came through and when it arrived. Without these, handlers cannot route, filter, log or timestamp notifications correctly. The model should carry all of this alongside the existing text.

Today the model is built from three nullable strings, storyId, title and message, each final and exposed as an Optional. That is all a push becomes. The parser being written alongside this reads graphql_id, logged_out, target_user_id, unread_count and a params object from the push data, and the tray helper wants to show when a push was received, so the model has nowhere to put any of it.

I want to keep the three-argument constructor exactly as it is, because existing callers already build notifications from those three strings. The extra data is optional per push, so I add mutable fields with setters that return this, letting the parser chain them after construction instead of growing a long constructor. Getters follow the existing style where a value may be missing: the GraphQL id and a named parameter come back as Optional, while push id and source stay plain nullable strings. The unread count becomes a public field, mUnreadCount, because the launcher badge reads it directly; the name is unusual next to the others, but I keep it.

Defaults carry meaning, so I pin them down. Params start as an empty ImmutableMap and setting them copies into an immutable map, so a caller mutating its own map afterwards does not leak in; since ImmutableMap.copyOf rejects nulls, the parser has to drop null-valued params before handing them over, which it does. A target user id of 0 means the push names no user, and hasTargetUserId reports that. The received timestamp is 0 until set, and the tray helper falls back to the current time in that case rather than showing a 1970 date. The logged-out flag defaults to false.

The class is Parcelable, so I still need to check whether writing to and reading from the parcel should carry the new fields; if a notification crosses a process or intent boundary without them, the extra data silently disappears. Tests should cover that a freshly built notification reports no GraphQL id, no params, no target user and a zero timestamp; that the setters round-trip through their getters; that setting params and then mutating the source map does not change what getParam returns; and, together with the parser, that a push with these fields ends up with them set on the model.